The insert-link dialog in the compose editor is hard to follow and risky to change. Its checks call helpers whose names say nothing: one that compares two values, one that decides whether the typed link text is empty, and a shared holder for the dialog's field labels and button contents. A reader has to chase each one to learn what the dialog does. I want the dialog's logic to read plainly: standard equality, standard blank-text checks, and a clearly named home for its own slot content. Behaviour should not change, including falling back to the link itself when no text is given.

Today the dialog content class decides several things through helpers with unclear names. The composite-key setter runs when composer.O is set or when ng0.j says the value read back from composer.I() differs from compositeKey. The same test guards rowKey in the button row. When merging paragraph children, ng0.j compares firstChild.f and secondChild.f. On confirm, vp1.b0(text) decides whether the link text replaces the empty display text. The two text fields take their label slots from t42.J and t42.K, and the two buttons take their content from t42.a0 and t42.b0.

The cost is readability. ng0.j and vp1.b0 have to be opened to learn that they are, probably, a null-tolerant equality check and a blank-string check, and t42 looks like a shared bucket of composable lambdas with no hint that J, K, a0 and b0 belong to this dialog. Other files in the same effort are already moving to Intrinsics.areEqual in the same key-hash guard, and to descriptive class names such as DraftSubmitAction and AttachFilesAction. This dialog should match.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank directly, and to read the four slots from a dialog-specific holder, LinkDialogSlots, that keeps the same field names. I considered only renaming ng0 and vp1 in place. But those helpers are probably used well beyond this dialog, and the standard calls already say exactly what is meant, so importing them is the smaller and clearer step. For the slots I keep the field names J, K, a0 and b0 so the call sites change only in their owner. The long argument lists to f31.a and qw.f and their bit masks stay exactly as they are.

The main risk is a change in meaning, so I need to confirm two things before switching. First, ng0.j must treat two nulls as equal and call equals otherwise. This matters for the key guard, where composer.I() may hand back null. It also matters for the merge, where both f values could be null and must still merge as before. Second, vp1.b0 must be a real blank check, true for whitespace-only text, and not an emptiness check. If it turns out to be isEmpty, switching to isBlank would begin replacing "   " with the link, and I would have to pick the matching function instead.

Moving J, K, a0 and b0 out of t42 means any other readers of those fields need a look. If something outside this dialog still uses them, they either stay reachable from t42 or those callers move too. LinkDialogSlots has to be created with the same lambda instances, so the remembered composition and the S/q group balancing around onFirstClick keep behaving the same. I also need to check the imports: nothing else in the file should still need ng0 or vp1.

A test should pin down that confirming with empty or whitespace-only text inserts the link as its own text, and that non-blank text is kept. It should show that two adjacent children with equal f values, including both null, are merged, with their d values joined and their a children appended, while differing f values are not merged. It should also check that the key setter is skipped when the cached value equals the key and composer.O is false.